Sign-in results coming back from Firebase are not reliably tagged with the provider the user actually chose. The Apple flow reports itself as Facebook. Google's account update can run from the coroutine that starts sign-in as well as from the activity-result path. Every provider should produce an account request carrying its own provider, email and display name. Google's account should be handled in exactly one place, so analytics, identify calls and the login state match what the user did.

Today `SignInHandler.handleActivityResult` takes whatever `signInUseCase.handleActivityResult` succeeds with and passes it straight to `signInRepository.updateAccountDetails`. It assumes it already receives a ready account object whose provider was fixed elsewhere. `ResultCallback` builds that object with `AuthProvider.FACEBOOK` hardcoded in both branches, even for Apple. `GoogleSignInCoroutine` calls `signInWithGoogle` and runs its own update and `handleResult`, so Google has two places that can finish a sign-in.

I want the use case to hand back the raw Firebase `AuthResult`. Each call site then turns it into the account request with the provider it knows: GOOGLE in `SignInHandler`, FACEBOOK in `FacebookSignInCoroutine`. I'll add a small extension on `AuthResult` that takes the provider explicitly instead of baking it in, because baking it in is exactly how the Apple mislabel happened. `ResultCallback` gets APPLE. The Google coroutine only starts sign-in, and `handleActivityResult` delivers the account, which clears loading on failure. Identify moves to `eventSender.identify(account)`, so that method needs to exist on the tracker.

Edge cases: a missing email becomes an empty string rather than skipping the update, unlike `ResultCallback`, which resumes only when email is non-null. `user` itself may be nullable and still needs a look. The `3` argument mirrors `ResultCallback`, and its meaning is unclear to me. Tests should pin down the following. Google and Facebook successes reach `updateAccountDetails` with the right provider, email and display name. A provider failure passes through unchanged. A failed update is handled as a failure. A Google start failure clears loading.